With letter colours stored, opening the colour picker under the app's theme and pressing Apply without changing anything does not hand back the stored colours. The picker mistakes them for the defaults. Applying unchanged colours must keep exactly what is stored.

SettingsTheme builds a light or dark scheme and gives MaterialTheme that scheme with the letter colours already swapped in by withLetterColors. PaneColors.pickerStart and pickerEnd are meant to be the letters' defaults, the theme's own background and onBackground. But they read MaterialTheme.colorScheme, so inside SettingsTheme they return the stored letter colours. The picker then probably sees the stored pair as equal to the defaults. Applying it unchanged does not pass on LetterColors(Red, Yellow) as stored. I still need to check exactly how the sheet compares against these defaults.

I could stop folding the letters into MaterialTheme, but the app needs them there to show the text. I could also thread the base scheme through PaneColors as a parameter, but it is a plain object read as AppTheme.colors. Instead, SettingsTheme provides the unmodified scheme through a static composition local, LocalThemeScheme, which defaults to null. The two picker getters prefer it and fall back to MaterialTheme.colorScheme, so panes composed under a bare MaterialTheme, as other tests do, behave as before. A static local is enough because the scheme changes only with darkTheme.

The test stores red on yellow and renders ColorPickerSheet inside SettingsTheme and NormalSlidingPane. It presses Apply and asserts that setLetterColors receives exactly that pair.